The presenters in the user module, including the account-password bind presenter, the phone captcha presenter, the account captcha presenter and the real-name presenter, are wired to a hot-fix layer that the patch tooling in use does not recognise. Patches built for these classes probably never take effect, so a fix cannot reach users without a full release. Every patchable method and every anonymous callback in these presenters should use the robust patch runtime's entry points, result type and static redirect field name. Method indices and normal behaviour must stay as they are.

Every patchable method in these presenters opens with a guard. It calls PatchDispatcher.dispatch with an Object array of the arguments, the receiver, a static ChangeToken field called dispatchHandle, a false flag, an integer method index, the parameter type array and the return type. If the PatchResult comes back handled, the method returns early, using patchResult.result when it has a value to return. Otherwise the normal body runs. Here, createModel falls back to new VerifyCodeImpl(), initModel falls back to createModel(), and bindAccount goes on to loginByAccount. The anonymous InnerCallback declares its own static dispatchHandle, and onSuccess, handleSuccess and onFailure each carry their own guard.

The trouble is the vocabulary. The patch runtime we ship with is robust. Its loader probably finds the static field on each class by its exact name, changeQuickRedirect, and routes calls through PatchProxy.proxy, which returns a PatchProxyResult with an isSupported flag. Code written against hotfix.ChangeToken and a field named dispatchHandle gives the loader nothing to bind to, so these guards probably always fall through and a patch never replaces a method body.

I could keep the hotfix package as a thin adapter that forwards to robust. That fails on the field name, though. The loader writes into changeQuickRedirect, and an adapter cannot make a field called dispatchHandle answer to that. It would also leave two names for one concept. So I'll do a mechanical rename instead. The imports become robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, the static field becomes changeQuickRedirect, dispatch becomes proxy, and handled becomes isSupported. Argument order, the false flag, the indices (620 to 625 here, and others such as 598 and 609 to 632 elsewhere), the type arrays and the return types all stay exactly as they are. Patches are keyed on those values.

A few details need care. Each anonymous class declares its own static redirect field, and the guards inside it pass this, meaning the callback and not the presenter. Every one of those inner fields has to be renamed too, or the callback methods go unpatchable while the outer class looks fine. onSuccess lists Object.class because the generic parameter is erased, while handleSuccess lists String.class. Both must keep their distinct indices, 625 and 623. Primitive arguments are boxed as new Integer for ints and new Byte 1 or 0 for booleans, with Integer.TYPE or Boolean.TYPE in the type array. That stays as it is. The Chinese comment above each field calls it the hot-fix patch handle and says that a handled patch returns directly, which still holds.

This is not confined to one file. The same rename applies to BindPhoneCaptchaVerifyPresenter, BindAccountCaptchaPresenter and RealNameAuthPresenter, and probably to other presenters in the module too. Afterwards I need to search for any remaining import of hotfix.*, any use of .handled, and any field named dispatchHandle. A leftover would either fail to compile or, worse, compile against a stale stub and silently never patch. The build dependency on the old hotfix classes also needs a look, so it can be dropped once nothing uses it.

Tests should pin down both paths. With changeQuickRedirect left null, PatchProxy.proxy should probably report isSupported false. Then createModel returns a VerifyCodeImpl, initModel returns the same, and bindAccount calls loginByAccount. With a redirect installed that claims index 620, createModel should return the patched model. A redirect for index 621 should stop bindAccount before it reaches the use case. A redirect on the anonymous callback's own field for 624 should keep onFailure from reporting or toasting.